This gallery screen no longer lines up with the shared helpers the other gallery activities are moving to. It calls the feature-flag, navigation, wallpaper, thumbnail-cache, config and ad helpers under names the rest of the app doesn't use. Its storage-permission rationale also goes through unclear compat calls instead of a normal dialog with clear OK and Cancel buttons. The screen should call the same helper names as its sibling galleries and behave as before: wallpaper gating, chooser and fallback, opening the viewer, thumbnails and ads. It should also show an ordinary permission rationale dialog.

Right now the activity reads a static `featureEnabled` once at class load from `!FeatureFlags.isLocked()`. It decides parent reachability with `navigationHelper.check`. For wallpapers it uses `WallpaperHelper.isFallbackNeeded()` to force the chooser and `canOpenChooser`/`openChooser` when no app takes the attach intent. It opens the viewer through `Navigator.open`, fetches thumbnails with `thumbnailCache.get`, resolves `sectionId` via `AppConfig.getSectionId`, and loads ads with `AdLoader.load`. The sibling galleries use a different name for almost every one of these. They are all converging on `prefersChooser`, `isFallbackAvailable`/`runFallback`, `Navigator.startActivity` and `AdLoader.loadAd`, so I'll bring this file onto that same vocabulary.

The permission branch is the ugliest part. It calls `checkSelfPermission` on `android.support.v4.content.a_2`, whose meaning is unclear. It builds the rationale with `new android.support.v7.app.c.a_2(this).b(message).a(listener).b(listener).a()`, and from those calls alone I can't tell which button is which or what label each gets. I'll import `ContextCompat` and `AlertDialog` and write it as `AlertDialog.Builder` with `setMessage`. The positive button gets `android.R.string.ok` and the negative gets `android.R.string.cancel`, both wired to the existing listener, followed by `create().show()`. That matches what the other galleries are getting. The listener body probably branches on which button was pressed, so I need to confirm it treats positive as "go ahead and request" and negative as dismiss. Otherwise assigning the labels explicitly could invert the behavior.

I'm deliberately renaming call sites rather than adding small adapters in this class. Adapters would keep one more private vocabulary alive. The whole point is that every gallery reads the same way, so a helper change touches one name and not five.

A few renames need more than a mechanical swap. `featureEnabled` is negated both before and after. That is only correct if `isWallpaperDisabled` means what `isLocked` was meant to mean here, and that still needs a look, since the flag gates every wallpaper action and the menu entry. `AppConfig.getThemeId` replaces `getSectionId` while the field and the comment still say "section id". I should check that this id is the one the rest of the class expects, and maybe fix the comment. `prefersChooser` keeps its place in the OR after the Gingerbread check, so modern devices still always go through `attachWallpaperIntent`. Only the old-release path depends on the helper. The fallback inside the `ActivityNotFoundException` handler still runs before the direct `WallpaperManager` write. `Navigator.startActivity` still receives the intent with `FLAG_ACTIVITY_CLEAR_TOP` and `index_position`, and `thumbnailCache.loadDrawable` still gets the same asset and callback with the cached-drawable shortcut intact.

Other places need checking too. `WallpaperHelper`, `Navigator`, `AdLoader`, `AppConfig`, the thumbnail cache, `FeatureFlags` and the navigation helper need to expose exactly these names. Any remaining gallery not yet converted should be swept the same way. The two ad-load sites, in setup and in `onDelayedAdLoad`, must both change or the class won't compile.

Compiling is the first test. Beyond that, I'd pin down a few behaviors. When storage permission is denied and a rationale is due, a dialog appears whose OK leads to the permission request and whose Cancel doesn't. With no activity for the attach intent, the helper fallback runs if available and the direct write happens otherwise. Tapping an item opens the viewer at the right index, and ads load in both places. The wallpaper menu should stay hidden when the flag says the feature is off.